Some intent flags in the code are passed as raw integers, like 65536 for "no animation," and comments are the only explanation of what they mean. This is hard to read and easy to get wrong. Each flag should be written as its named Android constant, and app behaviour must not change.

In SettingsActionHandler, the password-removal path clears the password, shows the toast, and relaunches SettingsActivity with intent.addFlags(65536) before finishing the current activity. A comment says 65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION, and that comment is the only sign of intent. I'll replace the literal with Intent.FLAG_ACTIVITY_NO_ANIMATION. Once the constant's name says what it does, the comment no longer needs to explain the number, so I'll cut it back to just the reason for the relaunch. The behaviour stays the same because the constant has the value the comment names.

The same cleanup goes through the other call sites. That covers the REFETCH restart in MainActivityHandler and the widget provider, where 268468224 becomes NEW_TASK | CLEAR_TASK and the PendingIntent values become FLAG_CANCEL_CURRENT, with FLAG_IMMUTABLE added on API 31 and up. A test, or a quick check, should confirm that the flags on the relaunch intent still equal FLAG_ACTIVITY_NO_ANIMATION. It should also confirm that the screen still comes back after the password is removed.